The search-history tag list has its own adapter that copies the demand-type adapter nearly line for line: same list, same click handling, only a different row layout and text view id. Let the history tags reuse the demand-type adapter's behaviour, so fixes need making only once.

Today DemandTypeAdapter always inflates R.layout.item_demand_type. SearchRecordAdapter repeats the data list, the listener, loadData, binding and the ViewHolder, but inflates item_search_record and reads tv_record. The only real difference is the layout. So I give DemandTypeAdapter a protected constructor that takes a layout id and keep the public one delegating with item_demand_type. SearchRecordAdapter then becomes a subclass that passes item_search_record. I prefer this to overriding onCreateViewHolder in the subclass, because the ViewHolder is an inner class of the parent and looks up a fixed id.

That fixed id is the catch. The parent's binding probably reads tv_content, so item_search_record's text view has to be renamed from tv_record to tv_content. ProductSearchTest then looks for tv_content on the first row. I still need to check that the parent keeps the caller's list in loadData, because the history screen relies on positions indexing its own list. I also need to check that it shows "--" for empty text, as the old adapter did.